Several methods on the Owner base class and related helpers have names that don't match what they do. createPlayerForMode builds the screen manager, and getLayoutsForMode returns play items. Other examples are setAutoAdvance and findCommentarySelect. The misleading names make subclasses and callers hard to read. Rename them so each one says what it does, and keep behaviour unchanged.

In Owner, the abstract createPlayerForMode is what subclasses such as Rocky_XletUHD01 implement to pick a ScreenManager for the current language, and startup calls it when usesCustomPlayer() is true. getLayoutsForMode returns a PlayItem array that feeds the Navigator. Neither name describes the actual job, and the same kind of drift shows up elsewhere. setAutoAdvance toggles subtitle muting. LevelTable's findCommentarySelect finds the normal subtitle, and getDefaultSelect returns the default subtitle. PlaybackResumeAction's page field holds the owner. I'll rename these to createScreenManager, getPlayItemsForMode, setSubtitlesShown, findNormalSubtitle, getDefaultSubtitle and owner. I'll also drop setPlaying, which seems to only set restartPending; I need to confirm nothing still calls it.

Because the methods are abstract, every subclass has to follow the rename. That includes this TestOwner stub, whose overrides are empty bodies plus a PlayItems.NONE return. Its signatures must match exactly or it will stop compiling. This is a pure rename, so the useful check is that the project compiles and that the existing tests still pass with no behaviour change.